On this slim-armed player model the outer sleeve layers do not follow the arms when they move. In the rest pose they line up, but as soon as the arms swing or rotate, the sleeves swing around the wrong point and separate from the arms. They should stay on the arms in every pose, with the rest pose unchanged.

Right now `right_armwear` has its rotation point at (-8, 0, 0) and its box starts at x = 1. `left_armwear` has its rotation point at (4, 0, 0) and its box starts at x = 0. Both boxes start at y = 0. At rest this places the sleeves correctly: x from -7 to -4 on the right, x from 4 to 7 on the left, and y from 0 to 12. But rotation happens around those odd pivots, at the top edge, off to the side. So when an arm angle is applied, the sleeve swings in a different arc from the arm beneath it. The fix is to move each pivot to a shoulder point: (-5, 2, 0) on the right and (5, 2, 0) on the left. Then I move the box origins back by the same amount, to (-2, -2, -2) and (-1, -2, -2). That keeps the sleeves in exactly the same place at rest.

I am changing the pivots rather than adjusting rotation angles per frame. A pivot that matches the arm makes the same angles produce the same motion everywhere. I still need to check that the arm pieces themselves use these shoulder pivots, and that the arm angles are actually copied onto the armwear pieces. A test should render the model with the arms swung and check that the sleeve and arm corners coincide, and also that the rest-pose bounds stay the same.